The group message search, member search and media history screens are reachable only through direct navigator calls, because nothing in the app links to them. Tests open them the same way. They should be reachable from a group chat's settings and its search screen, and tests should reach them that way.

In this test, openChat calls AppNavigator.openGroupChat itself, picks up the started GroupChatActivity and waits for its fragment and chatView. The sibling search tests do the same kind of thing: they call openGroupMsgSearch, openGroupMemberSearch and openGroupMediaHistory directly. In the app, the settings row layoutSearchMsg and the btnSearchMember and btnSearchMedia buttons on the search screen probably have no click handlers yet. So the tests prove screens work that users cannot reach. I am wiring those clicks to the navigator in GroupSettingActivity and GroupMsgSearchActivity. Then the tests will follow the real route: the chat, then the title bar's right icon, then settings, then 查找聊天记录.

Several test classes now need to open a chat, so that step belongs in ImTest as a shared openChat(groupId, groupName) that returns the activity. A helper that opens message search sits beside it and builds on it. Here the private openChat reduces to calling the shared one and taking fragment.chatView, so the AppNavigator import goes. The tests should pin down that each click starts the expected activity.